The UI layer's state objects and helpers are out of step with the names the rest of the app now uses. The active library program state is still built with the old field names. The per-focus pain calculation is also locked inside this file, so home metrics and load status carry their own duplicate pain logic. The names should line up and there should be one shared pain rule.

Right now activeLibraryProgramUiStates fills in the active program state using workout, currentPhase, currentWorkoutIndex, totalWorkouts and completedProgramWorkoutRowIds. The state class is moving to activeWorkout, activePhaseNumber, currentIndex, totalSteps and completedStepIds, so these named arguments have to follow or the build breaks. The values themselves stay the same: the current row's phaseNumber, the index within the ordered list, ordered.size, and the completed row ids filtered by focus and programId. This is a rename only.

The second issue is ReadinessCheckEntity.painFor(focus). It is private here, yet other code wants the same worst-joint pain. The home recovery metrics currently call a separate worstPain, and loadStatusFor calls focusPainValue. I'll make painFor internal rather than copy it or move it somewhere else. That keeps one definition: Shoulder takes the max of resting, flexion and external-rotation pain, Knee takes the max of resting and stair pain. Callers in the same module can then use it directly. I still need to check that painFor(InjuryFocus.Both) gives the same number worstPain used to give, because the calm-week threshold of 3 depends on it. Tests should pin down painFor for each focus, including Both, and that the renamed fields still carry the same index and count.